The app feedback view model's constructor parameters are misnamed. One value, called an icon resource, is actually the user's star rating, and it is sent with the feedback. The exit callback is named as if it sent feedback when it only closes the screen. Rename both so callers aren't misled.

AppFeedbackViewModel takes an Int named iconRes and passes it directly as the second argument to api.sendAppFeedback together with the feedback text. That value is the rating the user chose, not a drawable resource, so the name is wrong at every call site. Likewise the lambda named sendAppFeedback is only invoked from didExitFeedback, meaning it closes the flow rather than sending anything. The actual send goes through sendFeedback and the API. I'll rename them to rating and closeAppFeedback. I'll keep the types and behaviour the same rather than changing how the rating is stored or sent.

Because the constructor parameter names change, any caller that uses named arguments has to be updated. The SettingsCoordinator factory builds the model with named arguments and placeholder values, so it needs the new names. Other construction sites, probably in a feedback coordinator, still need a look. No behaviour changes, so compiling the project is the main check. A test could confirm that the rating passed in reaches sendAppFeedback and that didExitFeedback calls the close callback.